The upgrade screen's click handling is harder to maintain than it should be. It declares a leftover local that reads the fragment's binding-property array and never uses it. It also reads the selected plan straight from a fragment field, and calls plan-selection methods by a name that no longer fits the fragment's API. The handler should go through the fragment's public plan API and drop the dead local, with no change in behaviour.

Today `UpgradeClickListener.onClick` assigns `UpgradeFragment.bindingProperties` to a local `kPropertyArr` that nothing reads. The same unused local sits in several other listeners and runnables tied to `WebviewFragment` and `SettingsFragment`, so I'm removing it there as well. In case 0 the handler reads `upgradeFragment.selectedProduct` directly. Cases 4, 5 and the default branch call `selectProduct` with `PRO_YEARLY`, `PRO_MONTHLY` and `PRO_LIFETIME_INAPP`. Reaching into the field ties the listener to the fragment's internal state. I'd rather have the fragment own how its current offer is stored and exposed, so I'm switching to a `getSelectedOffer()` accessor and a `selectPlan(ProductOffer)` method. `ProductOffer` now describes a product plus an optional base plan, so "plan" fits better than "product".

`UpgradeFragment` has to expose `getSelectedOffer` and `selectPlan` before this compiles. It's worth checking whether anything else still calls `selectProduct` or reads `selectedProduct`. The lifetime entry has a null `basePlanId`, and the purchase path must still accept that. Behaviour should not change, so a test should pin two things. Each of the three selection clicks should leave the matching offer as the one returned by the accessor. The purchase click should pass exactly that offer on as `productToPurchase`.